The web checkout repository still declares itself as a wishlist repository, so the checkout loader, the place-order step and the state provider all depend on a wishlist abstraction to drive checkout. That is misleading and ties checkout to an unrelated feature. The repository should instead fulfil a checkout-specific domain contract with the same three operations: fetch the checkout, observe its outcome and place the order. It also has to compile against the network checkout models, which now carry a Network prefix, and against the current request-header factory.

Today ZenvoVoRepository implements WishlistRepository. Its collaborators ZenvoVoLoaderImpl, PlaceZenvoVoImpl and ZenvoVoStateProviderImpl take that wishlist type just to reach the checkout calls. I'll point the repository at ZenvoVoInteractor in app.zenvovo.domain and switch those three consumers over. The interface keeps the existing method names and signatures, fetchWishlist, observeWishlistChanges and fetchWishlistPage, so their bodies should not need to change. Renaming the methods would be tidier, but it would widen the change beyond the type swap. The remaining users of WishlistRepository still need checking before it can go.

The network checkout classes are now NetworkCompleteOrderRequest, NetworkZenvoVo and NetworkZenvoVoOrder. Before, this file aliased the old names to Network*. Now it imports the Network* names directly, and NetworkCompleteOrderRequest is aliased back to CompleteOrderRequest so the mapper's type parameter stays readable. ZenvoVoOrderMerge's merge signature moves to NetworkZenvoVoOrder too, so both sides have to agree.

createHeaders currently passes six positional arguments: talleVik.id, identifier, currencyCode, poqUserId, user and language. The header factory's parameter list appears to have changed. Authentication's talleVik now exposes appId and appIdentifier, and no language slot fits. I'll pass named arguments (appId, appIdentifier, poqUserId, credentials, currencyCode) so the order can't silently swap two strings. Dropping language is the risk here. I need to confirm the factory no longer expects it, or gets it some other way. A test should build the headers from a known Authentication and check that the app id, identifier, user id and currency land in the right headers.